The add/edit schedule bottom sheet is hard to read and maintain. Opening its pickers (time, group, on/off status, repeat, colour, period) and the confirmation dialog, closing the sheet after a schedule is saved, updated or deleted, and switching the enabled/disabled toggle all go through short, unclear calls. Nobody can tell at a glance which fragment manager hosts the pickers, when the sheet closes, or what happens to the toggles. The sheet should say what it does in plain framework terms and match the other screens being tidied the same way. Its behaviour for users must not change.

Right now every button in the schedule sheet opens its picker through `s2(A(), tag)`: `PickTimeFragment`, `PickGroupFragment`, `OnOffFragment`, `ScheduleRepeatFragment`, `ColorPickerScheduleFragment.newInstance(viewModel.action)`, `PeriodFragment` and the confirmation dialog. After `scheduleListViewModel.addSchedule`, `updateSchedule` or `removeSchedule`, the sheet calls `e2()`. `updateScheduleView` calls `d()` on `searchToggle` when `s.enable` is true and on `homeToggle` otherwise. None of these names says what it does. From how they are used, `s2` probably shows a dialog fragment under a tag, `A()` probably returns a fragment manager, `e2` probably closes the sheet, and `d` probably switches a toggle on.

The least risky fix is to spell these out with the standard calls: `show(childFragmentManager, tag)`, `dismiss()`, and `activate()` on the toggle views. The other screens being cleaned up at the same time (the nav, schedule list, device list and config fragments) move to the same forms, so the codebase stays consistent.

The main choice is which fragment manager to use. I am going with `childFragmentManager`, because nested sheets then belong to this sheet and are torn down with it. Still, I need to check that `A()` really returned the child manager and not the parent one. If it returned the parent, switching would change back-stack and lifetime behaviour, and that would be a behaviour change rather than a cleanup. I also need to check that the toggle views expose `activate()` with the same meaning as `d()`.

Everything else keeps its order. Inside each `runSafely` block, `showSaveText()` or `showDeleteText()` runs first, then the list view model is updated, then the sheet dismisses. The success toasts stay where they are. Tag strings stay unchanged, including the empty tag for the confirmation dialog, so any `findFragmentByTag` lookups still work.

A test should check four things:
- Each button puts a fragment with the expected tag into this sheet's child fragment manager.
- A successful add or update updates the schedule list and closes the sheet.
- A delete removes the schedule, shows the delete toast, and closes the sheet.
- An enabled schedule switches on `searchToggle`, and a disabled one switches on `homeToggle`.